The login view model's three observable text fields (verification code, phone number and password) now go by the plain names `code`, `phone` and `password`. The login screen's binding still reads and writes them under their old names, so the screen no longer builds against the view model. Typing in the phone, code or password boxes must keep updating the view model, and view-model changes must keep showing in the boxes. That includes the second phone box and the label that joins the code string with the phone number. Nothing else about the screen's behaviour should change.

The login binding class touches the view model's text fields in two places. The four inverse listeners (codeWatcher, phoneWatcher, pwdWatcher and secondPhoneWatcher) pull the current text out of mboundView12, mboundView2, mboundView3 or mboundView7. Each one fetches the matching ObservableField from mViewModel and sets the text only when both the model and the field are non-null. The executeBindings path does the reverse. Under the dirty masks 0x19, 0x1a and 0x1c it reads each field, registers it with updateRegistration, calls get() and pushes the value to the views. Every one of those reads names codeTextOb, phoneTextOb or pwdTextOb directly.

The view model now calls these fields code, phone and password, so every direct access here points at a member that probably no longer exists. This is a compile break rather than a behaviour bug. The fix is to make each field access use the new name.

I could keep the old names alive in the view model as aliases that point at the same ObservableField instances. That would leave two names for one piece of state and keep the awkward naming the rename is meant to remove, so I'd rather follow the new names here. I'm also leaving local variable names such as viewModelCodeTextOb1, viewModelPhoneTextOb2 and viewModelPwdTextOb1 alone. They are private to this class, renaming them adds noise, and it risks a slip in code that depends on the registration order. I do update the comments that spell out the field paths: the inverse-expression notes, the "read viewModel.x" markers and the flag-mapping block. Those comments are how anyone reads which bit belongs to which field, and they should match the members they describe.

The bit layout must not move. Flag 0 stays on the code field, flag 1 on phone, flag 2 on password, flag 3 on the view model itself and flag 4 on the first pass. The masks 0x19, 0x1a and 0x1c, and the registration index for each field, stay as they are. Only the member name changes. The null handling in each watcher also stays as it is. When there is no view model or no field, the edit is dropped.

Phone is the field that needs the most care. Both phoneWatcher (mboundView2) and secondPhoneWatcher (mboundView7) write into it. Under mask 0x1a the binding also builds the mboundView11 text by joining R.string.code with the phone value. All three have to point at the same renamed field, or the two phone boxes and the label will drift apart.

Beyond this class, the layout expressions that bind these boxes probably name the fields too and still need a look. So does any other code that reaches into LoginVIewModel by the old names. A test should check four things. Typing into each of the four edit texts updates the matching ObservableField. Setting code, phone or password from the view model shows up in the right views, including the mboundView11 label. Both phone boxes follow one shared value. With no view model bound, edits are silently dropped and nothing crashes.